Several helpers these call sites use now expose plain Kotlin properties instead of Java-style getter methods: ConfigManager's web URL config, the address-book extension's freeze and online flags, and others. The follower list adapter still calls the old getter forms, so it no longer matches those APIs. It should use the property forms and behave exactly as before.

In the followers adapter, three spots still use the getter-call style. The feeling-relation click reads ConfigManager.getWebUrlConfigContentJson()?.feeling_relation before opening the scheme URL with the guest_id params. The favorability label gets memberAddressBookExt.is_freeze(). The avatar's online dot checks memberAddressBookExt?.is_online() == 1. Those helpers are probably now Kotlin objects or classes whose values are properties rather than getters. Across the project, callers of webUrlConfigContentJson, loginConfigJson, myMode, zoneName and similar are being switched to property access in the same way. I'll switch these three to webUrlConfigContentJson, is_freeze and is_online.

I'm making this a direct syntax swap. I'm not adding wrappers or aliases, because the other call sites use the same plain property form. The null-safe chains stay as they are. A missing config still yields a null URL, and a null address-book ext still fails the == 1 check and hides the dot. Nothing else about the params, the level argument or the visibility logic changes. I should check that is_freeze's type still matches what FavorabilityLabelView.setData expects. A quick check is that the adapter compiles, the online dot shows only for is_online equal to 1, and the relation page still opens with guest_id.